When the news detail page gets an article reply it cannot read, such as malformed JSON or a missing errorCode, the failure is silently swallowed and the page stays unchanged with no trace. Failed parses should be logged so developers can diagnose why an article did not load.

In the callback that handles the article reply string, NewsDetailActivityClosure parses it with JSONObject.parseObject. It checks whether errorCode equals "0" and then parses the info field a second time. Everything sits inside a try whose catch (Exception e) block is empty, so several failures disappear without a trace. A malformed body, a missing errorCode (the getString returns null and .equals throws), or a bad nested info string all end up there. The page simply stays as it was, and nobody can tell why.

I'm keeping the behaviour the same, because the page should still be left unchanged on a bad reply. I'm only adding a Log.e under the existing "yuan" tag, with a short message and the exception, so the stack trace shows up in logcat. The comment about the missing errorCode then needs to say "logged" rather than "swallowed". Rethrowing or showing a UI error would change behaviour more than this calls for. There isn't much for a test to pin down beyond this: a malformed reply should not crash and should leave the page alone.